Setting up the plan model for plan 41 is cluttered. Seven one-use local string variables hold the table and column names, and they live on one long line that is hard to read. The setup should read directly, with the same values passed in the same order and the same behavior.

Right now the plan 41 setup declares seven local strings in a single statement: strRanges, strCir, strTR, strDab, strDabStr, strPlan and strCode. Each one is used only once, as an argument to the PlanModel constructor, next to dbPath and plan. Having them as separate locals adds nothing. Their names are vaguer than the values they hold, and a reader has to match names to positions to see what goes where. I'll pass the literals inline, in the same order. I'm not adding class constants, because nothing else in this method uses these values. Whether other plan activities want shared constants is a separate question that still needs a look.

The thing to get right is argument order. "RATES_CHILDREN", "CRITICAL", "TR", "PWB102", "SLRIDERMAS", "PLANS" and "REBATE" must land in exactly the positions the variables held, followed by dbPath and plan. dbPath stays a local because ValuesPlan_14 also uses it. A check should confirm that planModel gets the same values, and that ValuesPlan_14 and PlanValidator still initialize the same way for plan 41.